When I open VLAN > VLAN..., select a row and press IP... or IPX..., the dialog shows that VLAN's data. Pressing its "Close and Re-Open" should bring back the same dialog for the same VLAN, with the same title (e.g. "127.0.0.2 - IP, VLAN 2"). Today it does not come back tied to its table row. That makes docking and reopening these row dialogs unreliable.

At present reopenDialog in DialogListener takes only the hash key, the multiple-index and multiple-port flags, the indices and the physical elements. It picks the method from the hash key's first token and invokes it through the single-element or multiple-element path. Nothing tells it that the dialog came from a table's button. So a row dialog like VLAN IP loses the owner EditTable and the SnmpSession it was opened with. It is then rebuilt as if it were a plain device dialog. reopenDialog also returns void, so the caller cannot restore the title.

I plan to pass the owner table and session in. When an owner is present, I branch first and call dialogAction with the method, the first entry of indeces as an int[], the owner and the session. In all other cases I keep the existing pes.length == 1 and multiple paths unchanged. reopenDialog will return the DMDialog so that DMPanel can set back the title it captured before closing. DMPanel also has to put the dialog's single index into indeces when it is not multiple-indexed, so indeces.elementAt(0) is filled for the owner branch. A test should press Close and Re-Open on the IP and IPX dialogs of VLAN 2 and check the exact titles, then check that the VLAN dialog still works afterwards.